When the invite screen fills in the current user's profile, a missing phone number, WeChat open id or WeChat union id is stored as the literal text "null". Code that later checks whether the user has a phone bound or a WeChat account linked may then treat "null" as a real value. These three fields should become an empty string when the server omits them, the same way birthday, ledger name and invite code already do. All other fields should be left as they are.

In InviteCallback, after saveFlag stores the tourist flag and returns userId, each profile field from info goes through String.valueOf. For a null value that gives the four-character string "null". The comment in that block already says birthday, ledger name and invite code fall back to "" rather than "null". Phone and the WeChat ids are the fields whose emptiness probably carries meaning elsewhere, such as deciding whether to offer binding. So a stored "null" is a real bug for them, not just something that looks wrong.

The fix I want is the smallest one: a per-field null check that yields "" when the getter returns null and otherwise keeps String.valueOf. I am not changing every field to the empty fallback. Nickname, avatar, sex, the clock-in fields and the chart types keep storing "null", and other code may rely on that, so changing them belongs in its own change after a look at their readers. wechatNickname also stays on plain String.valueOf. The budget handling, which maps null to BigDecimal.ZERO, is untouched. I will update the comment so it names phone and the WeChat ids next to birthday, ledger name and invite code.

A real value must pass through unchanged, and an empty string from the server stays empty. A test should feed an info object with null phone, wechatOpenId and wechatUnionId and check that all three become "". It should also check that nickname still becomes "null" and that non-null values are kept as they are. Code that reads these fields and compares against "null" still needs a look.